The view-binding classes, such as the one for the picture preview screen, call helpers with opaque names (b_2, c_2 and their methods c and d) and reference ids through R.id_2. Nobody can tell what these calls do at a glance. They also don't line up with the library's documented helpers or the project's normal R.id resources. The bindings should read clearly and use the standard names, with the same behaviour as now.

Right now PicturePreviewActivity_ViewBinding fills vpImage and tvPosition through c_2.d and llAction through c_2.c, each with a type or field description string. It fetches iv_return through c_2.c, keeps it in ivReturnView, and gives it a b_2 listener whose doClick calls target.onViewClicked(). From how the calls are used, d is probably a required-view lookup with a type cast, c a plain required-view lookup, and b_2 a debouncing click listener. Those map onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Every lookup also goes through R.id_2, and I need to switch those to R.id.

I'm renaming rather than wrapping or aliasing the old names, because the sibling binding classes are moving to the same helpers and the same R.id references in step with this file. Where a view is both a field and a click target, those siblings use Utils.castView. This file has no such case. The description strings, field assignments and click target all stay the same. Other binding files still need a look for leftover b_2, c_2 or R.id_2 uses. A test should inflate the screen and check three things: the two typed fields bind, llAction is non-null, and tapping iv_return reaches onViewClicked.